The alert dialog's listener makes callers implement both positive and negative button callbacks, even when they only care about one, and the listener can't be read or assigned as a property from Kotlin. Callers being moved to Kotlin want both, without losing the existing chainable setter.

Right now `DialogListener` declares `onPositiveButtonClick` and `onNegativeButtonClick` without bodies. Only `onNeutralButtonClick` has an empty default. So every anonymous listener, like the restart alert in the fragment base, has to stub out callbacks it ignores. I'll give positive and negative empty default bodies as well. Java implementers probably still have to provide them, depending on how default methods are compiled, so that needs a look.

`dialogListener` is a private var, and the only way in is the fluent `setDialogListener`, which returns the fragment. Just making the property public would produce a setter with the same JVM signature as the fluent method. I'll rename the generated setter with `@set:JvmName`. That way the property and the chainable method coexist, and existing callers still chain as before.

The scan confirmation utility also uses stale parameter names and stale callback signatures. It needs to switch to `positive`, `negative` and `dialogListener`, and to the no-argument callbacks.

A test should check three things: a listener overriding only the positive callback gets invoked on click, the negative click is a harmless no-op, and `setDialogListener` still returns the same instance.